In the fragment that shows an equity instrument's historical data, the field holding the selected period is named `date`. It does not hold a date. It holds a period code such as "1m" or "6m", which goes into the HistoricalData request path. The name misleads anyone reading the request-building code, the response check, or the popup menu handler. It also makes a comment read oddly. The field should be renamed so its purpose is clear. Behaviour must stay exactly as it is: same URLs, same default, same fallback, same response handling.

The fragment keeps one private mutable string, `date`, set to "1m" at start. Its doc comment already describes it as the period code placed in the request path, e.g. "1m" giving the HistoricalData/1m path with the instrumentIds query. The field is read in several places. The initial request and `refreshList` both build the URL from it. The response handler checks for "1m" alongside the presence of the "Data" array when handling REQUEST_HISTORICAL_DATA. The popup click handler assigns to it, either from `popupMenuListMap` keyed by the view's tag or the "6m" fallback. Nothing about this value is a date, so the name is simply wrong for what it holds.

I am going to rename the field to `period`, which matches both the doc comment and the popup comment that already speak of "the period". A name like `periodCode` would also work. `period` is shorter, and the surrounding comments already use that word. I am not changing the type, the default, or any logic. The URL strings, the "6m" fallback, and the `== "1m"` condition in the response branch all stay the same, with only the identifier substituted.

The field is private, so any reference to `date` should be inside this class. Still, I need every use updated: the declaration, the two URL concatenations, the response condition, and the assignment in the click listener. There is also a comment saying the refresh "reuses the period just stored in date". With a mechanical rename it reads "stored in period", which is clumsy but accurate. I may reword it slightly. I should also check that no local variable or parameter named `period` exists in any of these scopes, because it would shadow the field. The private field should not be reachable from elsewhere, though a quick search for other references is still worthwhile.

This is a pure rename, so a test should confirm that the behaviour did not move. The first load should still request HistoricalData/1m with the instrument id. Choosing a menu entry should still produce that entry's mapped code in the refresh URL. An unmapped tag should still fall back to "6m". If there are no existing tests, compiling and one manual check of the first load plus a menu selection are enough.